Across the app, views fetched by id are still cast explicitly to their type, such as TextView or Toolbar. With the generic findViewById, these casts are redundant. They add noise, raise lint warnings and force needless imports. Drop them everywhere so the code is cleaner and behaves the same.

In SpringListActivity, the toolbar setup inside the try block casts findViewById(getTitleViewId()) to TextView before passing it to ViewHelper.setTextOrHide. It casts findViewById(getToolbarId()) to Toolbar before passing it to ViewHelper.setupToolbar. Since findViewById is generic, the target type can be inferred from the parameter types of those helpers. That makes the casts redundant, and the TextView and androidx Toolbar imports exist only to support them. I drop both casts and both imports. The Utils.setShape call already passes the raw view, so it stays untouched.

Behaviour should stay the same. A wrong view type still fails at runtime, now through the implicit cast at the call site. The existing IllegalArgumentException catch is unaffected. One edge case needs a look: if either ViewHelper method is overloaded, inference could become ambiguous, so I need to confirm it still compiles. The same cleanup applies to the other activities, view holders and custom views that cast findViewById results. No new test is needed beyond a build plus the existing screens still rendering their toolbars and titles.